The dispatch methods in Screen2$frame (apply1, apply2, apply4) are hard to read. Each case copies this.$main into a throwaway local called screen2 before making a single call. The dispatchEvent case names its arguments str1, str2 and arr, which hide what they are. The isBoundInFormEnvironment case negates the result and then swaps the branches of the ternary. I want these cases to read directly, with meaningful argument names and a plain boolean mapping. Behaviour, casts and error reporting must stay exactly the same, so that future maintenance of this frame is less error-prone.

Each selector case in Screen2$frame follows one shape. It reads this.$main into a local Screen2 screen2, casts the incoming Object arguments inside try blocks that throw WrongType with the Scheme procedure name and argument position, and then calls one method on screen2. This happens for lookup-in-form-environment with one and two arguments, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The local is used exactly once per case, so it adds a line of noise and nothing else.

The one-argument bound check reads !screen2.isBoundInFormEnvironment(symbol) ? Boolean.FALSE : Boolean.TRUE. It is correct, but the reader has to undo the negation to see that true maps to TRUE. I plan to write it as isBoundInFormEnvironment(symbol) ? Boolean.TRUE : Boolean.FALSE, which gives the same result and matches how case 13 already boxes the result of dispatchEvent. The comment about boxing into shared Boolean constants still holds, and so does the note in case 13 that refers back to selector 5.

In case 13, str1, str2 and arr are the second, third and fourth arguments of dispatchEvent. From the call they are the component name, the event name and the event argument array, so I rename them componentName, eventName and args. The WrongType messages keep the string "dispatchEvent" and the positions 2, 3 and 4 unchanged. Only the Java local names change.

I could keep the screen2 local and only fix the names. That leaves the redundant alias in every case, so I prefer calling this.$main directly at the single use site. It reads the same field once, at the single use site after the casts. The field read now happens after the casts instead of before them. That matters only if $main could change between the two points, and nothing in these cases writes to it. I don't introduce a helper to factor out the cast-and-throw pattern either. The WrongType arguments differ per case, and a helper would blur the per-procedure error reporting that the Scheme side probably relies on.

The edge cases are in error handling. A ClassCastException on any argument must still produce WrongType with the same procedure name and index before the target method runs. That stays true because the casts come before the call, as they do now. The void-returning cases must still return Values.empty. Unknown selectors still fall through to super.apply1, apply2 or apply4. No other file needs to change, because no signatures or names visible outside the method change.

A test should pin down the following behaviour:
- is-bound-in-form-environment returns Boolean.TRUE for a bound symbol and Boolean.FALSE for an unbound one.
- dispatchEvent passes component, name, event name and args through in order, and returns the boxed result.
- Passing a non-Symbol or non-String argument raises WrongType naming the right procedure and argument position.
- The add procedures return Values.empty, and a later lookup sees the stored value.